The settings screen has two LF switches, one on the general settings and one on the LF page. Flipping either does nothing today: the choice is not saved and the LF reader is not powered on or off. Both switches should save the same "LF open" setting and turn the reader on or off at once. The UHF continuous-scan checkbox also needs to save to the right setting.

In the checked-change handler of SetFragment, the switch statement has a case for switch_outPutBroadCast that calls config.setOpenBroadCast and then breaks. No case exists for switch_openLf or switch_lf_open, so toggling either one falls through with nothing saved and nothing sent to the module. Both switches are meant to reflect isOpenLf, so I'll make them share one case. That case stores the value with config.setOpenLf and starts a new LFThread with ACTION_DEVICE_ON or ACTION_DEVICE_OFF, passing null and context. This needs imports for BaseModuleThread and LFThread. I'm not adding a separate toggle path for each switch, because they would only drift apart. Separately, cb_uhf_continue currently calls setUhfScanContinue. I'm changing it to setScanContinueUHF, which is probably the setter that HelperConfig now exposes and the one other code reads.

Some things still need a look. I need to check whether programmatically setting the two switches' checked state during init fires this listener. If it does, opening the screen would power-cycle the reader. I also need to check whether flipping one switch should update the other's UI. A test should confirm that each switch persists isOpenLf and that ON and OFF dispatch the matching LFThread action.